The game-device test helper tells which sound the game played by matching media data sources built from file descriptors of the expansion file. The game now opens, and probably closes, a fresh descriptor for every sound, so descriptor-based matching can fail. Descriptors the helper opens are also never closed. Sound checks in tests must keep working without leaking descriptors.

Today GameDevice builds its names map by opening an AssetFileDescriptor for each "sounds/" entry of GameView.expansionFile and keying the sound name on DataSource.toDataSource(fd.getFileDescriptor(), fd.getStartOffset(), fd.getLength()). The media info provider records every data source the game hands to the player. That only matches if both sides produce the same data source, which probably depends on the descriptor object. Since the game opens its own descriptor per sound, the key built in the helper and the one the game produces likely differ, and lastSound() can no longer resolve a name.

Inside the expansion file a sound is fully identified by its start offset, so after the sounds are cleared I install DataSource.setFileDescriptorTransform mapping any descriptor to "obb@" plus the offset. Keying on path or length would not work, because descriptors carry no name and lengths can collide. With the key no longer tied to the descriptor, the helper can close each fd right after use. A test should play a level sound and assert that lastSound() returns the right name, as RulesTest already does.